The registration test assumes the login screen is already finishing right after registering. The driver now keeps covered screens stopped and delivers their results only once they are back in front. The test should check the real flow: the home (and for a new account, a verification guide) opens over login, and login closes only when it is in front again and gets the register result.

The driver now keeps each open screen as an ActivityController, with the top one resumed and the ones below stopped. A covered screen's owed result is held in a map and handed over only when that screen comes to the front. The registration test waits a second, then asserts the login activity isFinishing right away. That held when the result reached login at once. Now registering opens home over login, and for a new account a verification guide over home, so login gets its result only once it is back on top.

So after the register click and the wait, I step to the next screen with next(), check the site code, and assert login is not finishing yet. Then I close the top screens in turn: next() and finish, then idle() and finish. After that, idle() should bring login back to the front with its result delivered. The test should pin both halves: login is still open while covered, and it is both on top and finishing after the screens above it close.